RewardClickListener still sends selector 4 to a static PracticeMathInitiationChapterActivity.refreshFragment helper, which sets the chapter page's retry click apart from where that page handles it. The retry should live only in the chapter activity, and the shared listener should stop depending on that activity and fragment.

Right now, case 4 in RewardClickListener casts target to PracticeMathInitiationChapterFragment and calls PracticeMathInitiationChapterActivity.refreshFragment. That is the only reason the file imports those two practice classes. The chapter page's retry is the lambda it hands to ListStateView, so it probably belongs inline in the activity rather than behind a selector in a shared listener. The sibling dispatchers (ClickDispatcher, WidgetClickListener, SplashTask) are getting the same treatment for their screen-specific kinds. For consistency I keep case 4 as an explicit throw of UnsupportedOperationException with a comment. I do not drop the case, because then selector 4 would fall into the default branch. That branch casts to AISearchBottomInputView and would fail with a confusing ClassCastException.

Both imports go away. The default branch stays the same. Before changing anything, I need to check that no caller still creates this listener with kind 4. A test should confirm that the chapter page's retry still refreshes the list and that a kind-4 click throws UnsupportedOperationException.